The exam screen and the general web screen give the signed-in user's details to whatever page the web view is currently showing when it calls getUserData, including pages reached by following a link to another site. Only pages on the host the screen was opened with should receive them.

Right now the getUserData handler in ExaminationActivity calls getUserInfo() and passes the result to function.onCallBack for any caller, whatever webView.getUrl() is. H5Activity has the same handler. I will compare the host of the current URL with the host of viewModel.url.get(), the URL the screen was opened with. If the hosts differ, the handler returns without calling the callback, so the page simply gets no answer. I compare hosts rather than full URLs so that navigation within the same site keeps working. Scheme and port are not part of the comparison. I still need to check what Uri.parse does with a null URL before anything has loaded. H5Activity needs the same guard, and it probably needs the Uri import there too.

For tests, ExaminationBridgeTest should show that the user's phone number still comes back on the exam's own page. After loading a page on another host, a second getUserData call should send nothing, and then the test should restore the original URL. I will make the message-sending helper a public static so SettingsTest can run the same two checks on the agreement page opened in H5Activity.